The icon setup in ColorControl wraps each new font-description object in redundant parentheses, which is noisy and inconsistent with the cleanup happening elsewhere in the project. The code should read plainly, and the mace and crystal icons must look and behave exactly as they do now.

In ColorControl, the icon assignments build Icons.MACE_ICON and Icons.CRYSTAL_ICON from a text literal. Each one applies a style with method_27704, passing a new class_11719.class_11721 built on the "voidtagger/gamemodes" identifier, and then a colour from the map through method_36139, "high_1" for the mace icon and "high_2" for the crystal icon. Each constructor call is wrapped in an extra pair of parentheses. They do nothing, because a constructor expression as a method argument needs no grouping, and they make two long nested lines harder to read.

I'm removing only those parentheses. The argument values, the identifiers and the colour lookups stay the same, so behaviour and evaluation order cannot change. Other files are being tidied in the same way, using imported short names in place of fully qualified ones such as Path and GameProfile. There is no runtime behaviour to test here. A compile plus a quick look that both icons still render in the right font and colours is enough.